Fare family code cannot treat a service fee and a baggage allowance the same way: they share no common type, so every caller has to handle each kind separately. Both should be usable through one common service view that exposes the service type (service group) and the indicator.

ServiceInfo keeps its service group in the `type` field and exposes it only through getType and setType. The new common interface asks for getServiceType and setServiceType. I make ServiceInfo implement that interface and add those two accessors as aliases that read and write `type`. I do not rename the field or the existing methods, because that would break current callers and could affect how the object is serialized and visited. BaggageAllowance has no such field, so it gets its own serviceType plus an indicator, and both go into its external form.

The interface also needs getIndicator and setIndicator taking IndicatorTypeEnum. I still need to check that ServiceInfo already has these with exactly that enum type and not a String, or it will not compile. A test should show that setServiceType is visible through getType, that setType is visible through getServiceType, and that null passes through both ways.